The ReportEnabled message class does not follow the standard shape expected of a Tink shaded protobuf lite message. It implements a local marker interface instead of the library's or-builder interface. Its per-message dispatch hook has a nonstandard name and signature. It also builds its schema info through a local wrapper. Because of this, the base message machinery may not recognise or invoke it correctly. The class and its Builder should conform to the lite message contract the runtime expects.

Today ReportEnabled and its nested Builder both implement MessageContract. The class overrides a single-argument dispatch(MethodToInvoke) and, for BUILD_MESSAGE_INFO, constructs a MessageSchemaInfo directly from DEFAULT_INSTANCE and the "\u0000\u0000" info string. A lite message's base class probably calls a three-argument dynamicMethod(MethodToInvoke, Object, Object). If so, an override with a different name and arity doesn't actually override anything, and the runtime never reaches this switch.

My plan is to align with the shaded protobuf API rather than keep patching around the local types. I'll rename the hook to dynamicMethod with the two extra Object arguments. They go unused here, since none of the cases need them. I'll switch both the class and Builder to implement MessageLiteOrBuilder, and produce message info through newMessageInfo with the same arguments. Keeping a MessageSchemaInfo wrapper would leave the schema built outside the base class's helper, so it may not match what the runtime parses. The neighbouring PackagerStatusCallback gets the same newMessageInfo treatment, so this is a consistent sweep. Other generated messages that still use dispatch or MessageContract likely need the same edit, and I'll need to check whether LiteMessage itself already declares dynamicMethod and newMessageInfo.

The other switch cases need no changes, including NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_PARSER. A test should parse an empty ReportEnabled from bytes and check it equals the default instance. It should also build one through Builder, and confirm the builder round-trips without throwing on BUILD_MESSAGE_INFO.